The Kasha test covers the paywall that redirects to the main screen, but not the other Kasha kinds. A "timer" kasha should open its flow screen and show its bundles, including the "waiting for you" text. With a "trialBlurs" kasha, an unpaid purchase should be tracked as failed, the blur screen should stay open, and the user should stay non-VIP. These paths need test coverage so regressions are caught.

The existing test sets up a kasha for the user and checks that the paywall screen, once it gets an answer, sends the user to MainActivity with the finder deep link and finishes. Nothing checks how the other kasha kinds behave. I want to extend the same test and not write a new one, because it already has the server state, the user id, and helpers like afterSplash, waitFor, trail, shows and tap. I switch the user's "kasha" entry on the server to kasha("timer") and build KashaFlowActivity with the after-splash intent. Then I wait until it shows "waiting for you", which means the timer bundles rendered. I use trail(flow) as the assertion message so a failure explains itself.

Next I switch the kasha to "trialBlurs", build KashaBlurActivity and tap btnContinue. The buy comes back unpaid, as in the earlier part of the test. The test should pin down three outcomes. A tracked event with action "bought_trialBlurs_failed" appears. The blur activity is not finishing, because an unpaid buy must not close the screen. The user's "vipTo" stays 0L, so no VIP time is granted. Tracking is asynchronous, so I wait for the event before asserting it. The test needs imports for KashaFlowActivity and KashaBlurActivity. The assertFalse import probably needs a check too.